When a driver edits an existing vehicle, switches away from the app and comes back before saving, the save no longer works. No confirmation appears, and no error appears either. The form should keep the vehicle's identifying smart number across leaving and returning, so the edit saves normally. More generally, any failed add, update or lookup of a vehicle should tell the driver that something went wrong instead of doing nothing.

In `onStop` the fragment always clears `txtSmartNumber`. The comment there says this is harmless for the lookup watcher, because a length of 0 is not 7. In edit mode, though, the smart number is probably filled in and locked, since it identifies the vehicle being edited. Clearing it wipes the key, and after returning the driver has no way to retype it. The update request then probably goes out without a valid number. When the reply is not the expected success, the add and update handlers fall through without setting `StatusCode` and without showing any dialog, so the screen simply stays put. I'll clear the field only when `txtSmartNumber.isEnabled()`. That keeps the reset for new entries and leaves a locked field alone. It is simpler than saving the text and restoring it in `onStart`. Both handlers also get an else branch that sets `StatusCode` to 500 and shows the `ConnectionError` dialog.

The lookup handler has a similar silent failure. It calls `lstLoader.getTag().toString()`, which can throw when the tag is null. The broad catch swallows that and only prints a stack trace. I'll rewrite the check so it tolerates null tags on both lists, and I'll make the catch show a `ConnectionError` toast. The account test should open the vehicle editor, change the width, and run the main activity through pause, stop, start and resume before pressing next. It should then still get the success result dialog.